Cover pictures in the VOD list, the live record list and the live overlay go through the shared default image options, so they probably are not shown as the true picture. Covers should show the real image, and other images that use the default options should stay as they are.

Right now the VOD adapter picks `vod_capture_pic_url` if it is set and falls back to `live_pic_url` otherwise. It passes `ImageOptions.getDefaultImageOptions()` straight to `ImageLoader.displayImage`. `LiveRecordAdapter` and the cover overlay in `NewLiveActivity` do the same. The default options are shared with every other image in the app, and whatever they apply is probably tuned for those images, not for covers. Editing the default itself would change every other caller as well.

My plan is to keep the default as the base and derive a "real picture" variant from it through a small call on `ImageOptions`. Building a separate options set would likely drift from the shared placeholder and cache settings. I will add the variant to `ImageOptions` and switch all three cover call sites to it. I still need to search for any other cover displays that should switch too. A test should check two things: covers, including the `file://` local cover, render as the real image, and images still using plain default options look the same as before.